The row pager controller misbehaves in three ways. It keeps requesting further pages after everything available is already loaded. Prefetch coroutines are not tracked, so removing or detaching the row leaves them running. And setCurrentPage re-resolves the poll key from the attached row even when the controller already holds a current key. The wanted behaviour is to stop at the end, cancel cleanly, and use the key already in use.

The prefetch check fires whenever `index >= loadedCount - config.prefetchThreshold`. It sets `prefetchPending` and launches `awaitReady()` on `scope`, and it ignores whether `_state.value.totalAvailable` has already been reached. So scrolling near the end of a fully loaded row keeps triggering loads that cannot return anything new. I am adding a guard: prefetch only when the total is unknown (`totalAvailable <= 0`) or `loadedCount` is still below it. The unknown case must still prefetch, or the first pages would never load. The launched job is also not added to `activeJobs`, even though that list exists so collectors can be cancelled on remove. I am appending the prefetch job to it. Jobs are now added from call paths that may run on different threads, while removal probably iterates the list, so I am switching `activeJobs` to a `CopyOnWriteArrayList` instead of adding manual locking.

In `setCurrentPage`, I am preferring `currentPollKey` and falling back to `resolveRowKeyForRow(attachedRow)`. That keeps the repo size lookup consistent with the key already being polled. Tests should check three things: no prefetch once loaded equals total; prefetch still happens when the total is zero or unknown; and removal cancels an in-flight prefetch job.